The video task scene detail screen calls helpers through one-letter names, such as `m.a(...)` for sizing and `getSupportFragmentManager().a().a(...).b()` for fragment handling. These names are not part of the documented API of the utility and AndroidX fragment libraries the project uses. The screen is hard to read and likely will not build against those libraries as published. The calls should use the libraries' public, named API and behave exactly as they do today:

- the 8dp item spacing stays,
- the scene list panel is added and then shown again,
- the all-items panel opens, closes and toggles its arrow icon.

The activity does two kinds of library work through unclear one-letter names. In the item strip setup, `m.a(8.0F)` produces the value that `PatrolItemDecoration` uses as its left, top and bottom spacing, so it must turn 8dp into pixels. In the click handler, every fragment operation is a chain: `getSupportFragmentManager().a()`, then one of `a(containerId, fragment)`, `b(fragment)` or `c(fragment)`, then a final `.b()`. Neither form is readable, and neither matches the public names of `com.blankj.utilcode` or `androidx.fragment`. That probably breaks the build against the real libraries, and it leaves the next reader guessing.

I can work out each operation from how the code uses it:
- `a()` on the fragment manager starts a transaction, and the trailing `.b()` finishes it, so those are `beginTransaction()` and `commit()`.
- `a(R.id.frameLayout, ...)` and `a(R.id.itemsFrame, ...)` only run when the fragment field is still null, so they are `add`.
- In the all-items toggle, the `isVisible()` branch sets `pephone_arrow_down` and calls `b(fragment)`, and the else branch sets `pephone_arrow_up` and calls `c(fragment)`. So `b` hides and `c` shows. The item callback sets the down arrow and calls `b`, which agrees with this.
- The scene list's else branch calls `c`, so it shows the already-added list.
- `m.a` feeding a pixel margin maps to `SizeUtils.dp2px`, and the import changes from `m` to `SizeUtils`.

I am choosing the plain public equivalents over alternatives the code might suggest. I could use `replace` instead of `add`, or `commitNow` or `commitAllowingStateLoss` instead of `commit`. Any of those would change behaviour:
- `replace` would tear down whatever else sits in the container.
- `commitNow` makes the transaction run synchronously rather than being scheduled.
- `commitAllowingStateLoss` hides state-loss errors that `commit` would surface today.

The goal is a rename with no behavioural change, so `add`, `hide`, `show` and `commit` it is. I also keep a fresh transaction per operation rather than holding one in a field, because a committed transaction cannot be reused.

Edge cases stay as they are. The scene list fragment is created and added once and only shown afterwards. Nothing in this file hides it, so that presumably happens elsewhere and still needs a look. The all-items fragment gets its selection and `mGroupList` pushed again on every toggle before the visibility check, and that ordering must not move. Committing after state is saved would still throw, exactly as before. `mItemList.indexOf(item)` relies on `mGroupList` sharing the same objects as `mItemList`, and I leave that untouched.

The same pattern repeats in sibling screens and should be converted in the same pass, so that no file is left half-migrated. `VideoTaskDetailActivity` uses `m.a`, the fragment chains and `ContextCompat` one-letter calls. `ImgsFinishDetailActivity` also uses Glide chains, and `VideoTaskEntityListActivity` uses a `p` transaction type. Comments that quote the old helper name need updating too.

A test should first confirm the module compiles. Then it should check the behaviour:
- The item decoration spacing equals `SizeUtils.dp2px(8)`.
- The first tap on the scene control adds the list into `frameLayout`, and later taps show it.
- The first tap on `ivDown` adds the items panel into `itemsFrame` with the up arrow.
- Further taps alternate between hiding with the down arrow and showing with the up arrow.
- Picking an item hides the panel and requests that item's detail.